The screenshot run of the app's start and Home screens uses an empty simulated device. Home has no files, no media entries and no real storage size to show, so the captured screens look bare and miss what a user would actually see. The run should populate the device with typical user files and a plausible storage capacity, so Home's screenshots show realistic content.

Right now the AppStart setup registers an "external" dir with ShadowEnvironment and grants the storage permissions, then loops over screens and renders them into target/screens. Nothing else exists on the fake device. Home probably reads three things: the file tree under external storage, the media store, and the free and total space from StatFs. Under Robolectric all three come back empty or zero, so every Home capture shows blank categories and an empty storage bar. I fill all three before the screen loop starts, so the first capture already has content.

For the files, I write a small spread across Documents, Music, Pictures, Movies and Download under Environment.getExternalStorageDirectory(), and call mkdirs on each parent first. I size each file as 4096 times the length of its path string, so most sizes differ without extra bookkeeping, though Music/song.mp3 and Pictures/a.jpg both come out at 14 × 4096 bytes. For the media store I use Robolectric.setupContentProvider with host.MediaStoreProvider under the "media" authority. That class probably lives in the project already, and that needs checking. For storage I call ShadowStatFs.registerStats on the storage root with 1,000,000 total blocks and 400,000 free and available, so about 40% shows as free. The new code needs imports for Environment and ShadowStatFs, and the file writes depend on the setup method allowing IOException. The resulting screenshots should show non-empty categories and a partly filled storage bar.